The bike fragment still has confusing local and parameter names that make it hard to read. In onCreateView the inflater is called `lfiLocalInflater`, and the two dimensions used for the deposit banner's top margin are `dimension` and `dimension1`. In `showTextBikeInfo` the parameters are `distance` and `distanceDanwei`, even though the method is used for any value-plus-unit pair and its doc comment describes a value and a unit. Please rename these so the names say what they hold. Behaviour, layout and the rendered text must stay exactly the same.

In onCreateView, the fragment gets an inflater from getLayoutInflater(savedInstanceState) and stores it in `lfiLocalInflater`. It is used only to inflate R.layout.layout_camelbike the first time, when `view` is null. The prefix "lfi" is unclear and adds nothing, so I will call it `localInflater`. That still makes clear it is the fragment's local inflater and not the `inflater` parameter passed in.

Further down the same block, the top margin of the need-deposit banner is computed from two resources, margin_title_height and margin_need_deposit_padding. These are held in `dimension` and `dimension1`, so the reader has to trace back to see which is which. The comment already explains the banner sits under the title bar and is raised by the deposit padding. Naming them `titleHeight` and `depositPadding` makes the subtraction read the same way as the comment. The arithmetic, the cast to int and the order of operands stay the same. I am leaving the separate getDimension call inside the FrameLayout.LayoutParams constructor as it is. Reusing `titleHeight` there would be a tidy-up, but it would also reorder when the resource is read, and I want this to be a pure rename.

`showTextBikeInfo` is where the naming matters most. Its parameters are `distance` and `distanceDanwei` ("danwei" being pinyin for unit). Yet the method's doc comment uses the example value "12" with unit "分", which is a time unit, not a distance. So the names mislead anyone calling it for duration or cost. I will rename them to `value` and `unit`, which match the wording of the comment. The body uses these names in the "*" replacement and in four span ranges. Every use has to be updated consistently so each range keeps the same offsets. These ranges are: the color and bold spans over value plus unit, the AbsoluteSizeSpan over the value alone, and the 1.167× RelativeSizeSpan over the unit. The Chinese inline comments describe the spans, not the names, so they can stay.

I considered a broader cleanup, for example moving the span logic into a helper or fixing the assumption that "*" sits at index 0. Both would change behaviour or scope. The doc comment already states the template must begin with "*", so that constraint is documented, and I leave it alone here.

Since Java parameter names are not part of the call site, callers of `showTextBikeInfo` need no change. The locals in onCreateView are confined to that method. I still should search the file for any other references to the old names, for example in comments, in case a stale mention survives. Nothing outside this file should be affected.

For verification, the rename should compile cleanly and produce identical output. A useful check is a test or manual run of `showTextBikeInfo` with a value such as "12" and unit "分" against a template starting with "*". It should confirm that color and bold cover characters 0 to 2, the absolute size covers 0 to 1, and the relative size covers 2. Separately, the deposit banner's top margin should still equal title height minus deposit padding.